The orders screen's paging is not covered beyond the first page. After viewing an order's detail and going back to the "all" tab, the list should start again at page 1 with the first order on top. On the "to stay" tab, scrolling to the end of a full first page should load the next page, so users with many upcoming stays see all of them.

The orders job test currently stops after checking the order detail: name "洱海边的白族小院", status "已完成", pay type "微信". Nothing checks what the tabs do afterwards. I want two more behaviours fixed in place. First, clicking rl_tab1 again should show the all-orders list reloaded from page 1: ten rows with O1001 first, not a stale or appended list. Second, the to-stay tab (NoStayOrdresFragment; the odd spelling is the real class name, so I import it as it is) should page. To reach a second page I add 21 copies of O1002 to the server db. I copy by GSON round-trip so each copy is independent, and give each a distinct orderNo O3000 to O30020. I expect that makes 22 to-stay orders, though that relies on the existing seed data, which I should confirm.

The test then waits for 20 rows, which probably matches the page size the fragment requests. It calls setSelection(19) to scroll to the last row and waits for 22 rows. That shows the last-row trigger loads the next page and appends exactly the remaining two without duplicating. If the fragment or server paging misbehaves, these waits should catch it. The app code may need fixes to make this pass, and I still need to check that.